The draggable view clamps its vertical drag range using the parent's position in its own container instead of the parent's local coordinates, so drag bounds are wrong whenever the parent is not at the top of the screen. Separately, calling startCountDownTimer again ignores the new duration and restarts the first one. Both should follow the current parent and the latest requested duration.

Right now the limits are computed as parentTop = max(parent.getTop(), StatusBar.statusBarHeight) and parentBottom = parent.getBottom(). getTop and getBottom are the parent's edges in its own parent's coordinates. This view's position, though, is probably measured relative to the parent itself, so the two mix coordinate spaces. In local terms the bottom limit should be the parent's height. The top limit should be zero, pushed down only as far as the status bar overlaps the parent, which is statusBarHeight minus parent.getTop(), floored at zero. The non-ViewGroup case stays unchanged, with both limits left at 0. A test should place the parent at a nonzero offset and check that the view clamps to 0..height, and to the status-bar overlap when the parent starts above the bar's bottom.

For the timer, the code builds the CountDownTimer only when mCountDownTimer is null. Every later call restarts that same instance with its original millisInFuture. I want each call to cancel any existing timer and build a fresh one with the new value, then start it and call startDelayScale as before. Cancelling first matters so an old timer never keeps ticking alongside the new one. A test should call the method twice with different durations and confirm that only the second duration drives onTick and onFinish.